When a user types an Instagram username with leading or trailing spaces, or with characters such as "&", "?" or "#", the built "instagram://user?username=" address picks up those raw characters. The resulting QR code can then point at the wrong profile or break the address. The username should be trimmed and stored safely in the address. When an existing code is edited, the field should show the name the user typed, not a mangled form.

In onSubmitClick the input text is read with no trimming. In username mode (any mode other than 2), it is appended straight after "instagram://user?username=". A name with spaces or with query-significant characters therefore goes into the address as-is. URL mode goes through QrContentParser.resolveUrl and does not have this problem, so I leave that branch alone. The fix belongs where the address is built, not where the text is read. I trim the name and pass it through Uri.encode, and I update the comment above the read so it no longer says the spaces end up in the address.

Encoding alone would break the edit path. That path fills the field by stripping the prefix from the stored address, so an encoded name would show up with percent escapes. I decode it there with Uri.decode so a saved code round-trips to the typed name. Decoding an older, unencoded address is probably harmless unless it contains a literal "%". TwitterCreateActivity has the same pattern and gets the same treatment. A test should check that " a&b " becomes an address containing "a%26b", and that loading that address puts "a&b" back in the field.